The community profile repository still reaches its table through the unclearly named `daoTwo` accessor, unlike the feed repositories, which now use named DAO accessors. It also offers no way to wipe cached community profiles, for example when stale data has to be discarded or a user logs out.

Right now `CommunityProfileRepository` reads leader profiles with `container.daoTwo.all` and writes them with `container.daoTwo.insert`, both run inside `AsyncRunner.runAsync` with a `Handler.Callback`. The feed repositories are moving to named accessors like `newsFeedDao()` and `reportedPostsFeedDao()`. So I switch this one to `communityProfileDao()`, using `cachedProfiles` for reads and `insertAll` for writes. That keeps the DAO methods' names clear about what they do. The DAO interface needs those members plus a suspending `deleteAll`, and I still need to check that it declares them.

For clearing, I add a `suspend fun clear()` that calls `deleteAll` straight from the calling coroutine, the same style `fetchFeed` uses in the feed repositories. I don't wrap it in AsyncRunner with a callback. Callers have to invoke it from a coroutine. A test should check that after insert and then clear, `getAllLeaderCommunityProfiles` comes back empty.